This profile-sections file stops compiling wherever it stores the result of `ComposeUtilsKt.backgroundWithShape` or `ComposeSupport.resolveStyle`. That covers the separator line, the label/value row background, the tab backgrounds and click targets, the fixed-height box and the card column. The compiler rejects these values as the `Modifier3` and `BoxLayoutPolicy` types the surrounding code uses. I want the file to build again with exactly the same rendering and layout. That matters because neighbouring screens are being fixed the same way, and nothing depending on them can build until this file does.

Right now each of these spots passes a `backgroundWithShape` result straight into a local declared as `Modifier3`, or straight into `ComposeSupport.renderWithContent`. Each centering or top-start alignment from `resolveStyle` goes into a local declared as `BoxLayoutPolicy`. The code around them treats those values as concrete types. `ClickableModifiers.clickable` takes the background modifier in the tab loop, `DebugLog.materialize` takes box and column modifiers, and `padSymmetricOptional.then(...)` builds the box modifier. So the declared types are load-bearing.

The cause is probably that these two helpers now declare a broader return type than the caller expects. It may be a shared modifier reference type or a plain object. Java will not narrow it implicitly, so every assignment and the one direct argument become compile errors. The other files changing alongside show the same pattern. There, `ComposeUtilsKt.background` gets a `(Modifier3)` cast, and locals move to `MeasurePolicyRef` and `NodeSetter`. That suggests a project-wide realignment of helper signatures rather than a bug local to this file.

I see two other ways out, and I reject both. I could widen the local variable types to whatever the helpers now return. That would then fail at every consumer that really needs a `Modifier3` or a `BoxLayoutPolicy`, such as `clickable` and `materialize`, so it only moves the error. I could also narrow the helpers' return types back. Those helpers are shared and other callers were probably adjusted to the broader type, so changing them would cascade. An explicit cast at each call site is the smallest change. It keeps the existing types downstream and leaves the helpers alone.

The sites are the separator passed to `renderWithContent` and the `backgroundWithShape` local in the label/value row. Next come the box's `resolveStyle`, the tab background and the tab box's `resolveStyle`, the fixed-height box's `TOP_START` style, and the card column's background. I will touch nothing else. The remembering logic keyed on `(dirty & 0x70) == 32` stays as it is, and so do the ordinal-keyed tab callbacks and the color and shape arguments. The casts change only static typing.

The one real risk is at runtime. If any helper actually returns an object that is not a `Modifier3` or a `BoxLayoutPolicy`, the cast throws `ClassCastException` when that section first composes, instead of failing at compile time. I still need to check that `backgroundWithShape` always wraps into the project's `Modifier3` implementation, including when its shape argument is the constant `ListUtils.FILL_MODIFIER`. I also need to check that `resolveStyle` returns a `BoxLayoutPolicy` for both `CENTER` and `TOP_START` with the `false` flag. The skip branch (`composer.skipToGroupEnd()`) never reaches the cast, so only the executing path matters.

A test should compose each section at least once with a composer that forces execution. For the separator, that means a nonzero `i`. Composing the whole tab list covers the loop's repeated casts. The test should then confirm that no cast fails and that the modifier chain and measure policy reaching `materialize` and layout are the same objects the helpers produced. The build passing is the first check, but the first-composition run is what confirms the casts hold at runtime.